The library's Promise type now takes three type arguments, but ProductConfirmProviderProtocol still declares both confirm and confirmJalveRexProductSelection with a bare Promise. The protocol should state a full Promise type so it compiles and its existing implementations still fit.

Today both protocol methods return a bare Promise with no type arguments. With the library's Promise now generic over three parameters, that no longer compiles. The implementers are also moving to the three-argument form: the view model returns Promise<Unit, Throwable, Any?> and the provider component returns Unit for confirm but ConfirmProductSelection for the wash method. Because those value types differ, I declare the protocol with Any? as the value, Throwable as the error and Any? for the third parameter. This matches the other bare-Promise interfaces being updated in the same way.

I could make the protocol generic in its value type instead, but every caller and holder of the protocol would then need a type argument. Narrowing an Any? return to Unit in an override only works if Promise's first parameter is covariant, so I need to check the declaration. Callers that read the resolved value probably still need a cast. A build across the project is the main check. A test should also pin that confirm on the component still resolves with Unit, and that the wash path still delivers a ConfirmProductSelection.